The camera code in the trace screen is hard to read and relies on unneeded casts. The provider future is force-cast to a raw ListenableFuture and its result cast again to ProcessCameraProvider. The flash toggle uses a throwaway variable `e` with a redundant Boolean cast. The boolean passed to `bindCamera` is named `isFront`, which may not match what the camera task does with it. I want this tidied so the types are trusted and the names say what they mean. Camera binding, unbinding and flash behaviour must stay exactly the same.

Today `bindCamera` casts `cameraProviderFuture` to `ListenableFuture<*>` and builds a `TraceTask(this, isFront)` across several lines before calling `addListener` with the main executor. The unbind path casts the future again, calls `get()` (which blocks until it completes), casts that result to `ProcessCameraProvider`, and then calls `unbindAll()`. The field is probably already typed from the provider's `getInstance`, which would make both casts noise. The star-projected cast also throws away the element type, and that is why the second cast is needed at all. Before I drop the casts I need to check how the field is declared. If its inferred type already carries `ProcessCameraProvider`, then `cameraProviderFuture.get().unbindAll()` compiles directly, and the `ListenableFuture` import is no longer used.

The flash code runs only when `k` is false and `isFlashOn` is currently true. It negates the value, which turns the flash off. I'll give the local variable a real name and drop the `as Boolean?` cast, keeping the `?: false` fallback. That only compiles cleanly if `isFlashOn` is a Boolean LiveData, so that needs a look.

For the parameter, I'll rename `isFront` to `back`. I should confirm in `TraceTask` and at the call sites that the flag really means the back camera. If it does, the old name stated the opposite meaning. Callers pass the flag by position, so nothing else should need to change. The catch blocks and toast stay as they are. A test should pin down three things: the flash turns off when the camera is deactivated while it was on, `bindCamera` registers a listener on the future, and unbinding calls `unbindAll` and sets the preview background.